The response callbacks name their reply parameter `x`, which says nothing about what it holds and makes the success and error branches harder to read. Each callback's parameter should get a descriptive name, and behaviour must stay exactly as it is now.

In ReservedMessageCallback, onResponse takes a ResponseAccountAddSimple called `x`. It dismisses the progress dialog and checks whether `x.messageCode` equals ResponseHandlers.zeroCode. On success it replaces the stored YULIU_MSG value, shows a toast and finishes the activity. Otherwise it passes `x.messageCode` and `x.description` to showErrorDialog. The sibling callbacks use the same `x` pattern, except InnerTransferResultCallback, whose parameter is already named `responseData`. I will rename it to `response` everywhere, since that matches what the parameter is and reads clearly alongside field access such as `response.messageCode`.

A local alias such as `VersionCheckResponse v = x` only moves the vague name somewhere else, so I won't add one here. This is a pure rename inside the method body. The override signature is unchanged apart from the parameter name, so the interface is unaffected. Every use of `x` in the method has to be covered: the condition and both arguments to showErrorDialog. A test should confirm that the success path still updates the setting and finishes the activity, and that the failure path shows the dialog with the server's code and description.